Our number helper offers several differently named methods that all turn text into a BigDecimal, plus a separate name for turning one back into text. Callers pick names at random, which makes the code harder to read and search. Every call site should use one consistent name for parsing and one for formatting.

In this supplier-range DAO, the last-buy-price and buy-price columns (cursor indexes 5 and 6) are read as strings. A BigDecimal is built only when the string is non-empty, checked with TextUtils.isEmpty, and the conversion goes through NumberUtil2.toBigDecimal. Elsewhere the same job goes through NumberUtil2.stringToDecimal, for example in CustomerPassProductDao, and writing goes through decimalToString. These methods probably overlap, but I still need to confirm that their null and empty-string handling really matches before I fold them into one parse method and one format method.

Here I only swap the call and keep the isEmpty guard, so empty strings still leave the prices null. Every other caller has to move too, including the DAOs, the two product edit activities and the check list. The old names probably go away once nothing uses them. A test should check that a string with many decimal places keeps its exact scale after parsing. It should also check that formatting and then parsing gives back the same value, and that a null or empty column still gives null here.